The blank placeholder image view crashes as soon as it is drawn, because its paint, points and paths are never set up. It should render its crossed lines reliably, and keep doing so on every redraw, without leftover lines piling up across frames.

The view's drawing code fills in leftPoint, rightPoint, topPoint and bottomPoint from the computed offsets and then builds firstPath and secondPath with moveTo, lineTo and close. Nothing in the constructor assigns these fields or the paint, so the first draw probably dereferences null and crashes. I'll create them once in the two-argument constructor instead of in the draw method, so drawing doesn't allocate a Paint, four Points and two Paths on every frame. The paint gets STROKE style, since the paths are just lines and a fill would show nothing. Other constructors should be checked too, if the class has any.

Reusing the paths brings a second issue. Because they persist between draws, each call would keep appending another segment, and after a resize old segments at stale positions would remain. So each path needs a reset before it is rebuilt. A test should inflate the view, draw it more than once at different sizes, and confirm there is no crash and each path holds only the current segment.